The project is moving all logging to the new logging facility and the shared UI helpers to their new package, and the common base activity is one of the last holdouts. It still imports the old logger and the old extension helpers for snackbars, activity transitions and the app component. It also uses the older getter-style view-model access and still implements the dismiss callback under its previous name, which no longer matches the listener interface. Move this activity onto the new APIs so it builds against the updated modules. Every screen inherits it, so log text and behaviour must stay exactly the same.

This abstract activity is the base for every screen. It logs errors, lifecycle steps and deeplink matches through `utils.Logger`. It shows snackbars and starts activities with fade, slide-up or no animation through extension functions imported from `extensions`. It reaches the current activity slot through `appComponent()`. Elsewhere the same migration is already replacing `Logger` with `logging.Logger2`, for example in the promotion banner component, the debug fragment base and the lifecycle handler. The old helper packages are going away, so this file has to follow or it stops compiling.

For logging, I swap each `Logger.debug`, `Logger.error` and `Logger.info` call for the same method on `Logger2` and keep the message strings unchanged. Some of those strings carry tags like "(Loading)" and "(Deeplink)", and people probably filter logs on them, so I must not reword them.

For the UI helpers, I import the `UiExtensionsKt` facade from `app.ui.helpers` instead of importing five separate extension functions. Every call then passes the activity explicitly: `showSnackbar(this, message, null)`, `startActivityWithFade(this, intent)`, `startActivityNoAnimation(this, intent)`, `startActivitySlideUp(this, intent)` and `appComponent(this)`. I could instead import each function from the new package and keep the receiver syntax. One facade import keeps the import block short and makes it obvious at each call site which helper module is in use. The old `showSnackbarMessage` becomes `showSnackbar` with the same text and null action. I still need to confirm that the new helper shows the same snackbar for the reCAPTCHA error and the max-quantity event. `appComponent(this)` may return null, so I keep the safe call before assigning `currentActivity`, and `NotificationActivity` is still skipped there.

The view models move from `getConnectionViewModel()`, `getGlobalViewModel()` and `getStoreViewModel()` to property access: `connectionViewModel`, `globalViewModel` and `storeViewModel`. This fits a Kotlin property on the parent or a Java getter. Either way it reads the same instance, so observers in `onCreate`, the basket callbacks, the connected-customer checks in the deeplink branches and the store refresh in `onResume` behave as before. The one exception is `getSnackbarMessageRes()`. It stays a method call, now on `globalViewModel`.

`OnDismissListener` probably now declares `onDismiss2`, so I rename the override and leave its body alone. It still invokes `mPendingBlock` without clearing it, exactly as the comment describes. I need to check that whoever fires this callback calls the new name. Otherwise the pending block would silently stop running after a dialog is dismissed. Other subclasses or listeners that override `onDismiss` will need the same rename.

Nothing else in the control flow changes. The store-updated observer still restarts loading on a `LoadingActivity` and otherwise launches a new one carrying `deeplinkUri`. The resync path still clears `shouldFetchData` and `runSimpleSyncData` before launching. The notification event handlers still slide up the same `NotificationActivity` targets. Tests should pin down that behaviour. A reCAPTCHA error and a max-quantity event each produce the expected snackbar text. A store update on a non-loading screen starts `LoadingActivity` with the deeplink. Resuming a non-notification activity sets it as the current activity. Dismissing the chooser dialog runs the pending block. Force-update, update and blocking events each open the matching notification screen. The build itself confirms that no reference to the old logger or helper packages remains in this file.